Several names in MainActivity are misleading. The Resize dialog field has the same name as its class, a local SendCommand variable shadows its type, and the bitmap helper is called "FromResource" although it decodes a file. Rename these so the code reads clearly, and keep RulesTest compiling.

Today MainActivity declares a field `Resize Resize`. Any `Resize.x` reference is therefore ambiguous to a reader: it could be the class or the instance. In the startup code, `SendCommand SendCommand = new SendCommand()` shadows the type inside that block. The helper `decodeSampledBitmapFromResource` takes a filename and decodes from a path, so its name is wrong. I'll rename the field to `resize`, the step-reading command to `readStep`, and the save-path command to `cmd`. The decoder becomes `decodeSampledBitmapFromFile`, and I'll update the comment that refers to it. In QOOBOS, `Fama` becomes `accel_fixed`, since it is the acceleration scaled by 10000000.0. None of this changes behaviour.

The field is package-visible, and RulesTest reads `app.Resize.getDialog()` while waiting for the size dialog after the long-click. Those references must become `app.resize`. Other callers of the renamed method or field probably exist and still need a look, because the build will break on any I miss. The existing test already checks that the dialog opens and that its fields fill in, so it confirms the rename.